In the base screen for composing homework with attachments and a voice recording, three methods have names that say nothing about what they do. The hook that subclasses implement to rebuild the attachment views is called onError. The method that sums attachment sizes for the upload progress bar is called resetScreenOrientation. The method that wires up the recording views is called onDisconnect. Every subclass and call site reads as though it handles errors, rotation or network drops. These methods should be renamed to match their behaviour, with no change in what they do.

In RecordActivty, the abstract onError is the callback that both attachment click listeners fire after they take an item out of pictures or otherFiles and attachPaths. Each subclass implements it by clearing attachPaths and rebuilding it from pictures and then otherFiles. resetScreenOrientation returns 100 plus the summed sizes of files, which gives the progress listener a denominator that is never zero. onDisconnect finds the recorder, content and normal-record views and wires up the hold-to-record behaviour. None of these names fits, and the class comment repeats the wrong one by saying subclasses supply onError. I am renaming them to refreshAttachments, getTotalBytes and initRecordViews. I am not adding wrappers or keeping the old names as deprecated aliases. The old names would keep misleading readers, and nothing outside the project probably depends on an Activity's public methods.

An abstract method renamed in the base class has to be renamed in every override at the same moment, or the subclasses stop compiling. HomeworkSubmit, HomeworkApprove, HomeworkComprehensiveDetail and HomeworkPublish each override onError, call it from onActivityResult and onAudioRecorded, and call onDisconnect during setup, and all but HomeworkPublish assign totalBytes from resetScreenOrientation before a submit. All of those references move together. Comments that name the old methods move too, including the note in onProgress and the one in HomeworkComprehensiveDetail.onItemClick. I still need to search the rest of the project for any other RecordActivty subclass or caller that a partial rename would leave broken.

Behaviour should not change at all. A test should pin down that getTotalBytes returns 100 for an empty map and 1000 for files of 400 and 500 bytes. It should also check that removing an attachment through either listener still leaves attachPaths matching pictures followed by otherFiles.